In ReaderRepository's open path, the local flags for the publication profile have misleading names. The flag set from the EPUB profile is called `isXhtml`, and the flag set from the TXT profile is called `isPdf`. Nearby comments speak of "EPUB-CFI" and "e()" publications. This makes the engine-selection and dispatch logic hard to read and easy to get wrong, all the more because a real PDF branch sits right beside it. The names, comments and log text should match the profiles actually being tested, EPUB and TXT. Runtime behaviour must not change.

Inside doOpen, two booleans come from the publication profile. `isXhtml` is `publication.conformsTo(Publication.Profile.EPUB)` and `isPdf` is `publication.conformsTo(Publication.Profile.TXT)`. They feed three things: the `currentEngine` decision, the debug log and perf stage strings, and the `result` dispatch. The log strings already print them as `isEpub=` and `isTxt=`, so the names disagree with what the code itself reports. The `isPdf` name is the dangerous one. The dispatch first checks `publication.conformsTo(Publication.Profile.PDF)` and calls openPdf, and only later does the `isPdf` branch call `openTxt`. A reader can easily think PDFs are handled twice, or that `forceNativeEngine` applies to PDFs.

The comments carry the same confusion. "EPUB-CFI or e() publications" and "neither EPUB-CFI, e() nor PDF" don't describe anything the conditions check. The conditions only check the EPUB and TXT profiles.

The fix is a pure rename. `isXhtml` becomes `isEpub` and `isPdf` becomes `isTxt`. Every use is rewritten, including the interpolations in the ReaderLogger.debug message and the OpenPerfTracker.markStage detail. The comments are reworded to say EPUB and TXT. I considered inlining the `conformsTo` calls instead, but the flags are used in several places and the PDF check is already inline. Keeping named flags with accurate names reads best. The format argument to openNative stays `if (isEpub) BookFormat.EPUB else BookFormat.TXT`, which now reads naturally.

Behaviour has to stay identical, so the order of the `when` branches and every condition stay as they are. Forcing native still requires EPUB or TXT and no LCP protection. Protected publications still go to READIUM, other unprotected EPUB/TXT publications use EngineSelector.getEngine(app), and the rest fall to READIUM. The PDF branch still comes first in the dispatch. The logged text stays byte-for-byte the same, because only the variable names inside the templates change, not the literal labels. Log-scraping or perf tooling therefore isn't affected. Both flags are locals within this function, so nothing outside it should need to change. I'll still search the file for any other leftover references after renaming.

Tests should pin down the mapping that the rename must preserve. An unprotected EPUB with `forceNativeEngine` goes to openNative with BookFormat.EPUB. An unprotected TXT goes there with BookFormat.TXT. An LCP-protected EPUB or TXT goes to READIUM even when native is forced. A PDF goes to openPdf even when native is forced. Anything else gets the "No navigator supports this publication." failure. Checking that the engine_selected stage string still contains `isEpub=` and `isTxt=` with the correct values would catch a swapped rename.